The data model classes have default-arguments constructors that take their marker from a placeholder package type, `unnamed.DefaultArgsMarker`, instead of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. They should use Kotlin's marker so callers that pass the standard marker still resolve, and `Goal` should match the other models.

`Goal` has a four-argument constructor taking productId, hash, an int mask and a marker. Bit 1 of the mask blanks productId to an empty string and bit 2 blanks hash, and the marker is never read. The marker's type is `unnamed.DefaultArgsMarker`, which is unclear and does not match Kotlin's default-arguments convention. That convention passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a call written against it cannot bind to this constructor. `ZoneInfo`, `DocIdRequest`, `CountryRequest`, `ContactType` and the loan request classes have the same problem. I'm switching all of them to `DefaultConstructorMarker` rather than keeping a project-local marker, because the new `Client` model already uses Kotlin's type and stores `Goal` lists.

Only the parameter type and the import change. The masking logic stays as it is, and every call site passes null for the marker. A test should pin down that mask 2 with ("p", "h") gives productId "p" and hash "", and mask 1 blanks only productId. Once nothing imports `unnamed.DefaultArgsMarker`, it probably needs a check for whether it can be deleted.